In ContinueInfoActivity, the private method that opens the sub-bank search screen has a misspelled name, sartSrarchAllSubBankdActivity, which is hard to read and to search for. It should get a correctly spelled name. The sub-bank row must still open the same screen.

Right now, tapping rl_senior_sub_bank in the click handler calls sartSrarchAllSubBankdActivity. That private method builds an Intent for searchAllSubBanksActivity and starts it with startActivityForResult using REQUESTCODE. The behaviour is fine. Only the name is garbled: "sart", "Srarch" and "Bankd" make it hard to grep for and hard to read next to the other handlers. I'll rename it to startSearchAllSubBanksActivity so it reads as what it does and matches the target activity's name.

The method is private, so the only callers should be in this class. The click handler's case is the one I know of, and both the declaration and that call site change together. I'll still grep the class for any other reference before compiling. I'm leaving the lowercase searchAllSubBanksActivity class name alone, because renaming it would reach into other files. No logic changes, so a successful build plus tapping the sub-bank row to confirm the search screen opens and returns its result is enough.